The Facebook game data provider still uses odd local names. Both of its private graph helpers, the one that fetches a user's scores and the one that fetches a user's achievements, call their token parameter mFacebookToken. That reads like a member field, yet it is only an argument. The list of parsed achievements is named in the singular, achievementModel. This makes the code harder to read next to the provider interfaces, which are being brought to one consistent parameter name. Please clean up the naming without changing any behaviour, request paths, logging or error handling.

In this class, getScoreForUser and getAchievementsForUser take an AccessToken named mFacebookToken. They pass it straight into a GraphRequest against userID plus "/scores" or "/achievements" and call executeAndWait. The "m" prefix suggests a field, so a reader could think the helper ignores its argument or reads shared state, and that is wrong. The provider interfaces for game, profile and friend data are moving to accessToken, and the friend provider's prepareFriendsRequest already uses that name. Renaming the helpers' parameters keeps the whole provider layer consistent.

I am renaming rather than pulling the token into a field, because the helpers are already stateless and take the token per call. Keeping them that way avoids any question about which token is current. Inside the achievements loop, the local list holds many AchievementModel entries but is called achievementModel, while each element is called model. I will make the list plural, achievementModels. It feeds AchievementsResponse.success, so that call site changes with it.

Nothing else changes. The score response is still logged before the error check, so a failed request may log a null JSON. The achievements parsing still fails the whole call if any entry lacks data.achievement or its title, url or id, and it returns AchievementsResponse.fail(e) with no partial list. The public methods that call these helpers keep their shape and only pass the token through. Because parameter names are not part of Java signatures, this is source-only. Existing tests for score and achievement parsing should pass unchanged. A test should check that a well-formed achievements array still gives the same models in order, and that one malformed entry still gives a fail response.